When the user accepts the terms, the answer is sent to the server, but the server's reply is ignored. A rejected or failed request looks like a success. The request should report a failure to its caller, so the app never assumes an approval the server did not record.

Right now `setPin` builds a `TermsApprovalRequest` from the manufacturer and model. It then calls `apiService.sendTermsApprovalAnswer` on the IO dispatcher and throws away whatever comes back, so `setPin` returns normally however the server answered. I want the call awaited through `awaitResult` and every `Result` case handled. `Ok` and `OkStrictHttp200` pass. `ApiError` and `NullBodyError` rethrow their throwable. `OkNoContent` is rejected, because a body is expected here. That is the same `when` shape the push-token registration uses.

I am moving this into a small internal helper rather than inlining the `when`, so the repository method stays a one-liner. The helper reaches the service through the repository, so `apiService` goes from private to internal. That is tolerable within the module.

The helper calls `submitTermsApproval`, not the old method. I still need to check that `ApiService` declares it with a type `awaitResult` accepts. Tests should pin three things: `setPin` completes on success, it throws on API and null-body errors, and it throws on an empty body.